The H5 container's app bridge plugin is not available to web pages. Its registration in the base plugin factory is commented out, so none of its actions work from H5. These include checking whether apps are installed, launching components, reading app info, clipboard get and set, keeping the screen on, permission and notification checks, and third-party auth. The plugin also needs to build cleanly against the current H5 context API and RxJava schedulers. Please bring it back so every existing action behaves as before for the hosting activity, with the auth call still running off the main thread.

Right now every action in AppPlugin gets its Android context through h5Context.context. It passes that to isInstalled, isLaunchableComponent, the shortcut module, ContextCompat.checkSelfPermission, NotificationManagerCompat.from and the YppPermission requests. It also calls startActivity, applicationInfo, getString, getSystemService and window on it. The keep-screen-on branch reaches into context.window, and the vendor branch casts context to Activity. So the code has always treated this value as the hosting Activity. Meanwhile BasePluginFactory keeps the addPlugin(AppPlugin::class.java, null) line commented out, so none of this is reachable from H5.

The reason for re-enabling it now is simple: pages cannot reach these bridge calls while the plugin is unregistered. Probably the plugin was left out because it no longer lines up with the H5 context type, which exposes the hosting screen as activity. The auth flow also subscribes on Schedulers.b(). That name is unclear to me and is not the usual RxJava scheduler for blocking work, so I want Schedulers.io() there. AuthTask.auth is a blocking network call and belongs on the IO pool, with results observed on AndroidSchedulers.mainThread() as they are today.

I could add a local helper or an extension that maps to whatever the context accessor used to be. But the rest of the container reads the hosting screen from the activity property, and a shim would just hide the mismatch. The better fix is to switch every use in the file to h5Context.activity directly. That touches the app-info branch, the clipboard branches, the permission-status branch, checkNotificationSwitch and the notification settings fallback. The existing `as Activity` cast in the vendor-scheme branch becomes redundant but harmless, and I'll leave it to keep the edit mechanical. I'm keeping the nullable `h5Context?.activity` style in the clipboard lambdas exactly as it is, and not changing how nullability is handled anywhere.

There are some edge cases to check. The window flag calls and startActivity on the notification settings intents need a real Activity, which is exactly what activity should give. I still need to confirm that the activity property is non-null for the lifetime of a plugin event, including when a clipboard or location permission callback fires after the page has moved on. The applicationInfo label lookup still falls back to nonLocalizedLabel when labelRes is 0. Both try blocks in the notification settings path keep their existing exception handling.

Beyond this file, BasePluginFactory needs the AppPlugin import, and its addPlugin line needs uncommenting with null as the second argument, like the other plugins. The other registrations (AudioPlugin, DevicePlugin, AddressPickerPlugin) stay commented out. I should also check whether any other plugin still refers to h5Context.context, and whether the scheduler rename affects other callers of the same utility.

A test should confirm a few things. AppPlugin is registered by BasePluginFactory. The single-package and list forms of the installed check return booleans for a known package. The app-info action returns the label. Set-then-get clipboard round-trips text once permission is granted. The keep-screen-on action toggles FLAG_KEEP_SCREEN_ON on the activity window for isOpen values 1 and 0. Finally, the auth Observable subscribes on the IO scheduler and delivers its result on the main thread.